When the wristband is not connected, or the SDK fails to initialise, or a scan fails, the plugin tells JavaScript nothing. The promise or callback just hangs, so the app cannot show an error or retry. Every data request (current step, heart rate and temperature, and the history queries) and the scan should report failures through the error callback, with the SDK's message. Separately, on phones set to a locale with a decimal comma, such as German, the temperature comes out wrong. It should always be formatted with a decimal point.

Right now every request to the wristband has an empty `onFailed(WriteBleException e)`. That covers the chained current-data request (step, then heart rate, then temperature) and the history queries further down. The comment on `getCurrentStep` says it plainly: the map is only sent by the temperature callback, so a failure at any stage sends nothing. Scanning behaves the same way. When `BluetoothLe.getDefault().init` reports a code other than 1, it only logs "SDK不能使用". `onScanFailed` logs the error and stops the scan. In neither case does JS hear anything back, so a caller that asks for data from a disconnected band waits forever.

For the data requests, the simplest fix is to have each `onFailed` call `wristbanCallback.error(e.getMessage())`. That is the same callback the success paths reply on, so the JS side gets exactly one answer per call. In the chain, each stage only starts the next one on success. So a failure in the step, heart-rate or temperature stage produces one error and no later result, never a partial map followed by an error. I'll pass the SDK's own message instead of inventing texts per action. The SDK probably already words the disconnected case usefully, and one error path keeps the handlers identical. One thing to check is whether `getMessage()` can be null for some of these exceptions. If it can, JS would get an empty error.

For scanning, the error has to go to the scan callback, not the data callback. I'll route both the init failure and `onScanFailed` through `setScanResultError`. Before relying on it, I need to confirm that it exists and that it errors the saved scan callback context. In `onScanFailed` I keep `stopScan()` before reporting, so the SDK is idle when JS hears about the failure. The message carries the same "扫描错误：" prefix and exception text that is already logged, and the init case uses the logged "SDK不能使用". The comments above `init` and `onScanFailed`, and the one on the chain, say failures stay silent, so they have to be reworded to describe the new behaviour.

The temperature issue is unrelated but sits in the same callback. `new DecimalFormat("0.0")` takes its symbols from the default locale, so under `Locale.GERMANY` a reading of 36.7 formats as "36,7". Anything downstream that expects a number then gets it wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator no matter what the phone is set to. I prefer that to replacing the formatter with `String.format`, which would carry the same locale dependence unless given a locale, and it keeps the existing rounding pattern. The handler-versus-forehead selection, and leaving the key out when both are 0, stay as they are.

Tests should pin down both behaviours. Before connecting, `getCurrentData` and each history action (called with 2024, 5, 17) should answer with a non-ok result. Its text should equal the SDK's disconnected message, which the test stub probably sets to "手环未连接或无数据". That needs a small helper that waits for a result and asserts `ok` is false.

For the locale fix, the current-data test should set the default locale to `Locale.GERMANY` around the `getCurrentData` call. It must restore the previous default in a `finally` so other tests are not affected. Then it should assert that the temperature comes back with a decimal point. The existing assertions on steps and heart-rate values should still hold under that locale.